Our UI tests confirm that each screen opens and shows the right content, but nothing catches views that are laid out on top of one another. Each screen test should also fail when the shown screen has overlapping views, so that layout regressions are caught.

In HistoryEditTest, tapping the "share the place" row opens HistoryEditListFragment, and the test only asserts the fragment type before going on to tap the "渋谷" row and confirm the dialog. A screen whose rows or labels collide would still pass. I want a layout check at the point where the screen is known to be up. AppLauncher.overlaps takes a root view and returns a list of strings, so I compare it to emptyList<String>() with assertEquals, passing AppLauncher.shownScreen(activity).requireView(). That way a failure prints the offending views instead of a bare false, which an assertTrue on isEmpty would give.

The check goes right after the fragment-type assertion and before the tap, so the list is still in its initial state and the dialog has not opened yet. The file needs the assertEquals import. The same one-line check goes into the other screen tests at a similar point. Where a test has a SpotScreens or TimetableTab helper, it passes that helper's view instead.